The request and callback classes that presenters hand to ApiRequests are moving out of the model package and now use different callback method names. ContentPresenter still depends on ContentModel, so it no longer compiles. It needs to follow the new callback contract while still passing load errors to its ContentView.

Right now ContentPresenter implements ContentModel.View2. Its constructor builds a ContentModel from itself and the view's context, and it overrides showError so the message goes to view.showError. The replacement callback class sits in the callback package under the same simple name, ContentPresenter. I can't import it, because that name would clash with the class I'm editing. So I'll refer to it fully qualified in the implements clause, the request field and the constructor call, and drop the ContentModel import. Its error hook is named onXdollarError. The reason for that name is unclear, but it is the method I have to override, so I'll keep the body the same and still forward to view.showError.

loadContents presumably still hands the request to ApiRequests, so that call should need no change, though I'll check its signature. Any other View2 methods that ContentPresenter overrides need the same rename check. The other presenters (Xdollar, CleanOrder, Calendar, Collection, CouponDetail, StoreDetail) move the same way. A test should confirm that a failed content load still reaches ContentView.showError with the same message.